The update package download in the HTTP client is written against a home-grown download layer: a local listener base, a local progress model and an extra listener from the APK downloader. It does not line up with the okdownload library that the file already takes its end and retry causes from. The download path should talk to okdownload directly, with callbacks on the UI thread and progress throttled, so that the update flow's start, progress, complete and error events arrive reliably. The update screen depends on these events, so they must work.

Today downloadFile builds a DownloadTask with a builder that takes setListener(ApkDownloader.createListener()), setAutoCallbackToUiThread and setMinIntervalMillis. It then enqueues the task with a DownloadTaskListener. That listener extends DownloadListenerBase and overrides onTaskStarted, onTaskEnd, onProgress, onConnected and onRetry, carrying a DownloadAssist.DownloadModel. DownloadTask is not imported, so it probably resolves to a class in our own package. Meanwhile EndCause and ResumeFailedCause already come from okdownload. The file mixes two APIs. The builder method names and the listener shape are not okdownload's, and the task ends up with two listeners: the one from the builder and the one passed to enqueue.

I want the file to use okdownload alone. I will import its DownloadTask and use the builder methods it actually has: setAutoCallbackToUIThread(true) and setMinIntervalMillisCallbackProcess(50). I keep setPassIfAlreadyCompleted(true) and setConnectionCount(5) as they are. I will drop the builder-level ApkDownloader listener, so the DownloadTaskListener given to enqueue is the only path to the HttpClient.FileDownloadCallback. The listener will extend DownloadListener1, whose five hooks are taskStart, retry, connected, progress and taskEnd. Its model type is Listener1Model. These map one to one onto the existing overrides, so the bodies stay the same. I could instead keep the local base class and adapt it to okdownload underneath. That keeps an extra layer whose only job is renaming callbacks, and the file already depends on okdownload types anyway.

The behaviour the callers see should not move. taskStart still calls onStart. progress still reports currentOffset * 1.0f / totalLength together with totalLength. taskEnd still forwards only COMPLETED and ERROR, and other causes such as a cancel reach neither onComplete nor onError. The task field still holds only the latest task. With pass-if-completed on, a file that is already there should end straight away with COMPLETED, and that path must still reach onComplete.

Other code still needs a look. DownloadListenerBase, DownloadAssist and ApkDownloader.createListener may become unused, or may still be referenced by other download code. I also need to confirm the okdownload dependency and version expose these exact method names. A test should run downloadFile against a local server and pin down several things. onStart fires once. onProgress values rise within 0..1 and arrive on the main thread. A finished download calls onComplete, and a failed one calls onError. Cancelling calls neither. A second request for an already completed file completes without a fresh transfer.